In the path validation loop of PkixCertPathBuilderImpl, the local holding the per-path state returned by createBuilderState is named builderParams. That reads as if it were the caller's input parameters rather than mutable working state updated as each certificate is processed, which is misleading. Give it a name that matches what it is, with no change in behaviour.

The method calls createBuilderState(context, numCerts) and gets a PathState. It seeds that object with the trust anchor through processTrustAnchor. It then threads the object through matchesSubject, processPolicies, hasValidPolicies, processNameConstraints and updatePolicySkips as it walks the certificates. The variable's type is PathState, yet it is named builderParams. That suggests fixed configuration, when processPolicies and updatePolicySkips are probably changing it from one certificate to the next. Naming it state matches its type and its role. I keep the name short because it appears on many lines. A longer name like pathState would also work but adds nothing inside a single method.

This is a pure local rename within one method. The calls, argument order, index arithmetic and return paths all stay the same. The helper signatures and the PathState type are untouched, so no other file needs editing. I still need to check that nothing else in the method's scope is already called state, so the new name does not clash or shadow another. A behavioural test is not really needed. The existing path-building tests passing unchanged is the check that matters, along with the file compiling cleanly.